The ad setup in MainActivity builds two throwaway AdRequest locals, adRequest and adRequest1, each used exactly once. The awkward "1" suffix suggests they are different when they are not. The ad loading should read more plainly, with no change in behaviour or ordering.

Right now onCreate finds adView once setContentView has run, builds a final AdRequest called adRequest and passes it to adView.loadAd. Then it creates the InterstitialAd and sets the ad unit ID. It builds a second request, adRequest1, and passes that to interstitialAd.loadAd. Neither local is read again. The only reason the second name exists is that the first one is taken. I could reuse a single request object for both loads. I would rather not, because sharing one request between two ad objects adds a dependency nobody asked for. So I am passing a fresh new AdRequest.Builder().build() straight into each loadAd call.

The comments set two ordering rules. findViewById has to come after setContentView. setAdUnitId has to come before the interstitial load. Both rules still hold, because each load keeps the same order relative to the calls around it. The listener is still attached after loadAd, as before. Nothing else in the file refers to these locals, so this is a behaviour-neutral refactor. A test would only need to confirm that both ads still get a load request.